The graphics configuration for component peers no longer builds against JDK 17. When it makes an off-screen image for a host component at depth 8, 15/16 or 32, it uses an OffScreenImage constructor that takes a width, height and image type, which the current JDK does not seem to offer. Those images should still come out with the same size, pixel layout and owning component.

Today the composite-peer branch picks an image type from the depth: indexed bytes for 8, 555 shorts for 15 and 16, ARGB ints for 32. It then builds an OffScreenImage for the host component with width, height and that type. Other parts of this port already target the JDK 17 peer interfaces. There, OffScreenImage probably offers only a constructor taking a component, a colour model, a writable raster and a premultiplied flag, so these three calls no longer compile. I could pick the colour model and raster by hand for each depth, but that repeats what BufferedImage already does for each standard type. The indexed palette in particular is easy to get wrong. So I'll make a throwaway BufferedImage of the requested type and size, and pass its colour model, raster and premultiplied state to OffScreenImage. One small static helper next to the device accessor keeps the three cases short.

The raster is shared with the throwaway image, not copied, and the temporary image is just dropped. For TYPE_INT_ARGB the premultiplied flag comes through as BufferedImage reports it, so alpha handling should not shift. The switch and its default error are otherwise left alone. A test should ask for compatible images at depths 8, 16 and 32 on a composite-peer device. It should check that each result is an OffScreenImage of the requested width and height, with the colour model of the matching BufferedImage type.